Several dialogs and popups still cast the result of ViewLess.$ to the concrete view type, such as ImageView, TextView, ListView or EditText. Other call sites already assign it directly. These casts add noise and are inconsistent, and view lookups across these classes should read uniformly without them.

In WxPublicQrcodeDialog, onCreateView looks up qrcode_wxpublic with an explicit (ImageView) cast, and the popup's onCreatePopupView does the same for mTvItem1 with (TextView). Yet InputCouponCodeDialog already assigns btn1 and btn2 from ViewLess.$ without any cast. That suggests the helper's return type is inferred from the assignment target, probably a generic method that returns T, which would make these casts redundant. I still need to confirm the signature before relying on that. If inference holds, dropping the casts changes no behavior. A mismatched id would still fail at runtime with a ClassCastException, at the same point as before.

I keep the change narrow: I remove only the casts at these call sites and leave ViewLess itself alone. The same cleanup belongs in SimpleCustomPop for the ListView menus and in InputCouponCodeDialog for et_coupon_code. What really needs checking is that everything still compiles. A quick check that each dialog inflates and finds its views is enough.